The atomic property monitors, PipedOutputStream_UnconnectedWriteMonitor and its siblings, misbehave in two ways. Cloned monitors share one packed state/last-event holder with their originals, so progress on one copy corrupts the other. The decoded last event also comes out one higher than the real event id, so a fresh monitor reads 0 rather than -1. Clones should be independent, and last-event decoding should match the event ids.

The monitor packs the state into the low bits and the last event plus one into the high bits of a single AtomicInteger, pairValue. calculatePairValue adds that one so that -1, meaning no event yet, packs to 0. getLastEvent only shifts and never subtracts the one back. As a result the switch on lastEvent, whose cases are the raw ids starting at -1, reads a fresh monitor as 0 and every real event as one too high. The comment on the switch claims the cases are offset, but they are not, so I trust the cases and fix the decoder: subtract one after the shift. The comments in getLastEvent and on the switch must change with it. I don't want to renumber the cases, because the sibling monitors carry the same off-by-one and I want one consistent decode across them.

clone() calls super.clone(), which is a shallow copy, so both copies end up holding the same AtomicInteger. A compareAndSet on one copy then moves the other. The clone needs its own AtomicInteger seeded from pairValue.get(), which means pairValue can no longer be final. Tests should check that a new monitor decodes its last event as -1 and that each event decodes to its own id. They should also check that advancing a clone leaves the original's state unchanged, and the reverse.